The email field in the open-field form adapter does not reliably bring up an email-address keyboard. On some devices it may act like a non-text field or show the wrong keyboard. Users entering an email address should get the address-oriented text keyboard that the field is meant to offer.

The EditText in EmailCompletoAdapter currently gets its input type from only TYPE_TEXT_FLAG_IME_MULTI_LINE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android's InputType, variations and flags only mean something alongside a class. With no class bits set, the class value is TYPE_NULL, so the IME may ignore the email variation and show a plain keyboard, or treat the field as having no rich input. The comment above the call says the intent is an address-oriented keyboard, so the missing piece is TYPE_CLASS_TEXT. Adding it keeps the existing flag and variation and makes them take effect.

I keep the multi-line IME flag rather than dropping it, because the change is about getting the keyboard right, not about changing line behavior. A check should confirm that getInputType() on the created field has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits. The font and the fixed width layout from BasicoCampoAbiertoWidth stay the same.